The card-state holder in SmartCardLibrary can still be reassigned, so setSlotStatus keeps a null check that recreates it on demand. The holder should be fixed once when the instance is built. Slot-status updates should rely on that and drop the dead lazy creation, which could swap out a holder other code may already be using.

Right now mCardState is a plain field initialised to a new AtomicInteger with CARD_UNKNOWN_STATE. Yet setSlotStatus checks it for null and, if it is null, builds a fresh AtomicInteger before calling set. The comment already says the holder is created with the instance and needs no lock. That makes the null branch unreachable unless something nulls the field. If it ever did run, it would publish a new object without any synchronisation, and a reader holding the old reference would miss updates.

I'll declare the field final and drop the null branch, so setSlotStatus just sets the value and logs "New slot status". Keeping the lazy creation and adding a lock would go against what the comment promises. Making the field final lets the compiler enforce the promise. I still need to check that nothing else in the class assigns mCardState, since that would now fail to compile. A test should confirm that a freshly built instance reports CARD_UNKNOWN_STATE, and that a later setSlotStatus value is seen when the state is read back.